The interactor factories use the unclear type names a.a.b_2 and javax.a.a_2, and the methods b() and a(). They should use the standard Dagger and javax.inject types, Factory, Provider and MembersInjector, with get() and injectMembers. Then they read clearly and fit the rest of the dependency graph.

CoreInteractorFactory implements a.a.b_2 and holds a javax.a.a_2<ModuleLoader>. Its b() delegates to create(), which builds a new ModulesCollector from cache.b() on every call. The static create wraps a provider in a new factory. The names carry no meaning. The provider is plainly a javax.inject.Provider and the factory a dagger.internal.Factory, so the method names should be get(). The sibling factories NotificationInteractorFactory2, SettingsInteractorFactory2 and ShareInteractorFactory2 get the same treatment, along with a.a.a_2 to dagger.MembersInjector and a.a.c_2.a to MembersInjectors.injectMembers. I rename everything together rather than adding adapters, because one codebase with two parallel vocabularies is worse than one clean rename.

CoreInteractorFactory has no injector, so only the Factory and Provider names and the b() method names change here. Behaviour stays the same: it still builds a new ModulesCollector per call, and the assert still only checks for null when assertions are enabled. Every caller of b() on these types, and any class implementing the old interfaces, probably needs updating and still needs a look. A test should check that get() returns a new ModulesCollector each time and calls the provider's get() once per call.